The navigation tracker wrapper leans on unclearly named navigation calls and types (`k`, `R`, `V`) and on our own `Destination` types rather than the standard `NavController` API, so it is hard to read and does not line up with the callers that now pass navigator hosts and plain routes. It should navigate, apply navigation options and pop the back stack through the ordinary `NavController` API. Nothing outside this module should construct it.

`TrackerHolder` wraps a `NavController` with a parent `EffectHandler` and an intercepting `DestinationHandler`, and records whether it was interacted with. Today `navigate` takes a `Destination.Route` and a `k.() -> Unit` option builder and forwards to `navController.R`. `navigateIfNotIntercepted` takes a `Destination`, marks the holder as used, and calls `R` only when `intercept.handle` returns false. `popBackStack` calls `V()`. Those names say nothing about intent, and the types don't match what `DestinationEffectHandler` now works with: `NavigatorHost<*, *>` destinations and a real `NavController`. I'll switch to `navController.navigate(route, builder)` with a `NavOptionsBuilder` receiver, let `navigate` take any route object, take a `NavigatorHost<*, *>` in the intercepting path, and call `popBackStack()` directly.

The intercept check becomes `!= true`. For the non-null `Boolean` that `handle` returns, this behaves the same as the negation. The holder must still be marked as used before the intercept is asked, even when the intercept handles the destination and no navigation happens. I'll make the constructor `internal`, since only the graph handler should build holders. Its call site already passes `parent` and `intercept` by name, so those parameter names must stay. Callers now use `holder.execute { … }`, so I still need to check that the general block function on this class carries that name. Tests should pin down three things: `navigate` and `popBackStack` both mark the holder as used and reach the controller, and an intercepted destination marks the holder without navigating.